Leaving the calendar always lands on the home list (route 0), whatever screen the calendar was opened from. Both the system back gesture and the calendar's own back action behave this way. Instead, going back from the calendar should return to the exact route that was showing when "Calendário" was tapped. When nothing earlier is known, it should still fall back to home. This keeps navigation predictable, so users are not thrown out of where they were just to glance at due dates.

Today the root gives the header a plain lambda through LocalOpenCalendar that sets the route to -1. SignedIn then shows CalendarLoader with an onBack of { route.h(0) }. Inside CalendarLoader, that onBack feeds BackHandler directly, and it is also wrapped in a d3.a_2 that returns Q2.o_2.a so CalendarScreen can take it. Nothing remembers the route that was active before -1, so the way back can only be a hard-coded 0.

The first commit already has SelectionSync. Kind 1 keeps the current route in a second int state and switches to the calendar. Kind 0 restores the route it kept. I'd rather reuse that pair than hand-roll another remembered var and two lambdas in I_2. So the root remembers a calendarFrom state starting at 0 and builds both SelectionSync objects once. It provides the kind-1 one through LocalOpenCalendar and passes the kind-0 one down SignedIn to CalendarLoader.

Because a SelectionSync is probably a d3.a_2 that returns Any?, a few signatures change. LocalOpenCalendar's type widens to () -> Any?, and I still need to check that the header only invokes it. CalendarLoader's onBack becomes d3.a_2 and goes to CalendarScreen unwrapped. BackHandler calls onBack.a(), so the gesture and the on-screen back share one object.

Edge cases: if the calendar is reached without going through kind 1, calendarFrom is still 0 and back goes home as before. Opening a board from a card still sets the route directly through onOpenBoard and leaves calendarFrom alone.

A test should pin down four things:
- Opening the calendar from a non-zero route and pressing system back returns to that route.
- The on-screen back does the same.
- Opening from home returns to 0.
- The default case, with nothing kept, goes to 0.